When a guest at a Cờ úp table (and the other chess-style boards) gets the ready countdown a second time, the countdown on screen is not the one that keeps track of time. When the time runs out, the visible countdown stays up. The countdown the player sees should be restarted on each showing, and the time-out should stop that same one. A stuck timer on screen misleads the guest about the ready state.

In BO1CoupScreen, showReadyTime builds a new BO1BaseTimer for a non-host player every time and stores it in readyTimer. It only adds that timer under TAG_RENDER_READY_TIMER when no child has the tag yet. On a second call the new timer is started, but it is never attached, while the node on screen is the first one. Whatever later acts on readyTimer, such as the "ID_READY_TIMER" tick stopping it, probably acts on that detached timer and leaves the shown one visible. The fix is small. When a child already has the tag, I point readyTimer at that child and start it. I could remove the old child and add the new one instead, but reusing the attached node keeps the one-child-per-tag rule the code already relies on. The same pattern appears in BO1CoupFastScreen, BO1CChessScreen and BO1CChessFastScreen, so they get the same branch, and their comments need rewording.

For the test, a host bot opens a table, the guest "upkhach" joins it, and I wait until both players are listed. Then I call onMoveReadyAnimation twice, so showReadyTime probably runs twice. I take the node under the tag and assert it is visible. After onReadyTimerTick(25, "ID_READY_TIMER"), I assert that same node is hidden. That pins down that the time-out reaches the node actually shown.